In the app recommendation download list, rows whose user status is empty are styled as claimable, like status "1", but the reward amount shows no digit images. The amount should render in the same red digits and point as claimable rows, so users can see the reward.

Right now the adapter shows or hides imageView_reward_amount_float depending on the amount. Then it branches on appItem.getUserstatus(). When the status is empty it hides relativeLayout_already_receive and sets textView_rewardtext to color8, the claimable look. But that branch never calls setImageResource on the int, point or float image views. So those views probably stay blank, or in a recycled RecyclerView they keep whatever digits an earlier row left. That is the bug.

My fix is to set the red digits, using redImages[amount_int], R.drawable.red_point and redImages[amount_float], once before the status branches. I prefer this to copying the three calls into the empty-status branch. Later branches for other statuses can still override the images, so I need to check that each of them sets its own images. If one doesn't, it now shows red digits. A test should bind an item with empty status and check that the red digit resources are used. It should also check that a recycled holder does not show stale digits.